The same tuning numbers are typed out literally in several places: the ±8% pitch range, the four-beat loop on the third manual pad, and the length in seconds of one jog tick (0.007627118644067797). They appear in the UI helpers, the session, the MIDI controller mapping and the drag accumulator, and each copy must be kept in sync by hand. If someone changes the pitch range or the pad loop length in one spot, the slider, the label and the controller quietly disagree. Each value should have one definition that all of these places share, with no change in behaviour today.

Right now the UI helper file hard-codes each value. `dragToTicks` divides seconds dragged by the bare literal 0.007627118644067797. `pitchToFraction` clamps to -8f..8f and maps onto 0..1 with `(8f + c) / 16f`, and `fractionToPitch` returns `2 * t * 8f - 8f`. `padLabel` writes "LOOP 4" from a literal 4.0. The same numbers turn up again elsewhere. `TickAccumulator` subtracts `moved * 0.007627118644067797 * pxPerSecond`. `DjSession.setPitch` clamps to ±8f and the manual pad calls `autoLoop(deck, 4f)`. `Dj2go2Mapping` scales by `* 8f`. None of these copies is tied to the others, so the label could read LOOP 4 while the engine loops some other length, or the slider could map a range the controller does not send.

My plan is to move each value into a shared constant in the core package next to `AUTO_LOOP_BEATS`: `PITCH_RANGE_PERCENT`, `MANUAL_PAD3_LOOP_BEATS` and `SEC_PER_JOG_TICK`. Then every consumer imports the same definition. I prefer this to a local constant per file, because duplicated local constants would keep the drift problem. The derived 16 becomes `2 * PITCH_RANGE_PERCENT`, so the span follows the range and is not a second literal. The label uses `MANUAL_PAD3_LOOP_BEATS.toDouble()` because `formatFixed` takes a Double. The session passes the constant straight to `autoLoop`, which suggests it is a Float there. The comments that quote concrete numbers, such as the "+4% gives 0.75" example, stay correct for the current value. While I'm here I'll also drop the unused `kotlin.ranges.IntRange` import.

The edge cases come down to getting exactly the same arithmetic. The jog constant must hold the full-precision double. If it were stored with less precision, `dragToTicks` and `TickAccumulator` would round differently and the leftover pixels would drift. The pitch formulas have to stay algebraically identical. The clamp bounds have to stay symmetric, and `fractionToPitch` must stay the exact inverse of `pitchToFraction` for both settings of `inverted`.

Tests should check the behaviour is unchanged. Pitch ±8 should map to fractions 0 and 1, and +4 should map to 0.75, or 0.25 when inverted. A fraction-to-pitch-to-fraction round trip should come back to the same fraction. `padLabel` for MANUAL index 2 should still read "LOOP 4", and "EXIT" when a loop is active. Dragging one tick's worth of pixels should give 1, and the accumulator should leave nearly zero pixels pending afterwards.